PermissionPrefs opens its "permission_key" preferences with a bare 0 as the mode, and a comment has to explain that 0 means app-private. The code should say private mode by name so readers don't rely on the comment or need to remember the numeric value.

Both saveValue and the read path call getSharedPreferences("permission_key", 0). In saveValue, a comment explains that mode 0 is private to this app. In the read path there is no comment, so the bare 0 has no explanation at all. Context.MODE_PRIVATE is the named constant for that mode. Using it in both places makes the intent obvious, and the comment becomes redundant, so I drop it. Behaviour should be unchanged because the constant is that same private mode.

I leave the rest alone. That covers the file name, the "value" key, the default of 0, the asynchronous apply and its comment, and the try/catch that swallows exceptions on read. A test only needs to confirm that a value saved with saveValue reads back the same through the read method. That is probably worth running against an actual Context.